When any resource on a page fails to load, such as an image, script or iframe, the web view throws away the whole page and shows the "Unable to connect to the server." error screen. That replacement should only happen when the page itself (the main frame) fails to load. Sub-resource failures should leave the page visible, so users are not shown a false outage.

Right now the page framework's WebViewClient handles onReceivedError by loading the connection-error HTML into the web view, whatever the request was. The existing test calls onReceivedError with a null request, so it never checks this. I'll make the handler return early unless the WebResourceRequest reports isForMainFrame(). Then a broken thumbnail or tracker no longer replaces the page. I also need to think about a null request. The current test passes null, and it isn't clear whether the production code ever sees one. I probably want the handler to tolerate null instead of crashing.

The test has to cover both paths. A sub-frame error must leave getLastLoadData() null, and a main-frame error must still produce the error page. Robolectric offers no easy concrete WebResourceRequest, so I'll build one with a java.lang.reflect.Proxy whose invocation handler returns the mainFrame flag for every method call. That works because the handler only calls isForMainFrame(). Any other boolean-returning method would get the same value, and that's acceptable for this test.